Connecting a Bluetooth device whose name does not match any known meter type, such as a pair of headphones, must not crash the app's main thread. The request should just be dropped. We also want a regression test to keep this behaviour in place.

The connect path in the legacy BLE jobs probably works out a meter type from the device name. When nothing matches, it seems to fall back to a sentinel key, which `deviceManagerMap` would then hold as -1. The test needs to copy the real-world case: a remote device at a fixed address named "Headphones", sent through the same `connect` helper the other tests in this class use. The main looper then idles for one second, so any work posted to the main thread actually runs. Without that, a crash posted there would never show up in the test.

The test should check two things. First, the looper runs without throwing. Second, `UHBleMulticonnectService.deviceManagerMap` has no entry under -1, so a device of unknown type never gets a manager registered under the fallback key. Only a test is added here. I still need to look at whether the service already guards this case or whether the test shows a gap in it.